When a resumable template starts a credit card repayment at PAYMENT_START, the flow keeps chaining resolved steps and never stops at the repayment dial. It should stop there, the way ordinary payments stop at PAYMENT_DETAILS, so the skipped path lands correctly on the back stack.

Right now, for a resumable template at PAYMENT_START, the flow collects the steps from resolveNextSteps and keeps extending the list until the last entry is PAYMENT_DETAILS. A credit card repayment probably never reaches PAYMENT_DETAILS because its terminal screen is CC_REPAYMENT_DIAL. The loop then keeps resolving past the dial. Depending on what resolveNextSteps returns from CC_REPAYMENT_DIAL, it either spins forever or pushes the wrong steps onto the stack. The smallest fix is to treat CC_REPAYMENT_DIAL as a second stopping point in the loop condition and to update the doc comment to say so. A lookup keyed on the payment type would also work, but it isn't worth it for two terminals.

The loop still assumes that some terminal step is always reached, so I'd like to check that every template path resolves to one of the two. A test should cover two cases. A credit card repayment template should give a step list ending in CC_REPAYMENT_DIAL, with the intermediate steps in order. A regular payment needing a CRN should still end at PAYMENT_DETAILS.